The SmartApp domain models use field names that don't match the DTO fields they are mapped from. The reset identity check model says numberDocument where the DTO says docLastDigits. The prepare model says countryCode and phoneNumber where the DTO says cellPrefix and cellNumber. The reset verify model says sameDevice where the DTO says isSameDevice. This makes the mapping confusing and easy to get wrong. The model property names should line up with what the data actually represents.

In SmartAppMapper, convertSmartAppResetIdentityCheck puts docLastDigits into a model property called numberDocument. convertSmartAppPrepare puts cellPrefix into countryCode and cellNumber into phoneNumber. convertSmartAppResetVerify puts isSameDevice into sameDevice. The mismatch is only in naming. It still hides what each value is: numberDocument sounds like the full document number but only holds the last digits, and phoneNumber in the prepare model holds just the number without its prefix, while SmartAppResetVerifyModel has its own phoneNumber. I'll rename the model properties to documentLastDigits, cellPrefix, cellNumber and isSameDevice. The alternative is leaving the models alone and adding comments, but that keeps the confusion at every call site.

The model classes themselves and every consumer that reads these properties, probably ViewModels or UI code, need the same renames. The compiler will catch any consumer I miss. The null handling stays the same; the !! assertions and the false default for isSameDevice are unchanged. Mapper tests should check that each DTO field lands in its newly named model property, including isSameDevice defaulting to false when data is null.